The Give command and its sibling Create command pass every item to the inventory by wrapping it in a freshly built one-element array, for example `addItem(new ItemStack[] { axe })`. This is noise: `addItem` already accepts its items as varargs, so the explicit array adds nothing except clutter, and the same pattern is copied into every branch. I'd like these calls to read naturally, passing the item directly. Nothing players see should change: the same items, metadata and chat messages as today. The point is to make the command code easier to read and keep consistent.

Right now each branch of Give builds an ItemStack (Pyro Axe, Apollos, Aegis, Ethereals, Hermes, or all four armor pieces for the set), sets its meta, and writes that meta back with setItemMeta. The code comments explain that getItemMeta returns a copy. Then it calls target.getInventory().addItem(new ItemStack[] { item }). Create does the same thing against ((InventoryHolder) sender).getInventory(). The array literal is redundant. addItem takes ItemStack... and the compiler already packs a single argument into an array, so writing the array by hand only makes the calls longer.

The fix is to pass the item directly, addItem(axe), addItem(apollos), and so on. The bytecode is the same: a varargs call with one argument becomes a one-element array at the call site. So the behaviour can't change. The same single item goes in, in the same order, before the same messages are sent.

For the full-set branch I could also collapse the four separate addItem calls into one call with four arguments. It's tempting, but it would move the adds. Each addItem currently runs right after its own piece is built, and I'd have to move them all after the last piece is built to batch them. I want this to stay a purely syntactic cleanup, so I keep four separate calls, each passing one item.

I'm ignoring the return value of addItem in every branch, just as the current code does. That map describes leftovers that didn't fit. Handling a full inventory is a separate behaviour question, and I don't want to mix it into a readability change. The messages are also left as they are, including the inconsistent "a"/"an" wording in Create and the set message in Give that differs from the single-item ones.

Both Give and Create carry the identical pattern, so I update them together to keep the two commands consistent. Once the explicit arrays are gone, the ItemStack import is probably still needed for the `new ItemStack(...)` constructions, so nothing import-wise should go away. That's worth a quick check when compiling.

A test, if one exists or gets written with a mocked inventory, should pin down two things. First, each command adds exactly one ItemStack per call, with the expected material, display name and lore. Second, the armor set results in four add calls, for the helmet-slot Apollos, the chestplate Aegis, the leggings Ethereals and the boots Hermes, in that order. Running it on the code before and after the cleanup should give identical results.